The VectorIcon subclasses each name the final boolean of draw and drawOutline differently: applyModes, applyMode, applyXfermode, doEraseOperation. That hides the fact that they all mean the same thing. Give the parameter one consistent name that says what it means, so readers and maintainers of these icons aren't misled.

In PathIcon, draw takes a boolean named applyModes. After the path is transformed, that flag decides whether fillPaint and strokePaint get the shared xfermode. drawOutline sets outlineMode, forwards the same flag to draw, then clears outlineMode. Sibling classes do exactly the same thing under other names. IconDrawer uses applyMode, EditorIcon uses applyXfermode, and ScaledPathIcon and ScaledPathIconLarge use doEraseOperation. The mechanism is identical across all of them. Every name describes a step of the implementation instead of the caller's intent, and the set of names is inconsistent. So I'll rename the parameter to isMask everywhere, which says why the xfermode is applied.

This is a pure rename. The condition, its placement after path.transform(matrix), and the forwarding in drawOutline all stay as they are. Behaviour can't change, so the compiler plus the existing rendering tests are enough. I should still check the base VectorIcon and any other subclasses so the parameter name reads the same across the hierarchy.